The receipt printers, including the product-check print job, call their string width, alignment, padding and emptiness helpers through a secondary utility class named StringUtil2 rather than the standard StringUtil. Two parallel helper classes are confusing and let behaviour drift apart. Printing code should use the single shared string utility, with no change to how receipts are laid out.

In ProductCheckPrintJob the column layout is measured with StringUtil2.getPrintWidth. It takes the header made from the product-name, stock and product-check labels, gives 7/10 of the spare line width to the name column, and then adds the measured width of the name and stock labels. The remark block is printed only when StringUtil2.isNotEmpty(remark) holds. Other printers follow the same pattern: ProductRequestReceipt2 uses getPrintWidth and isNotBlank, PassProductReceipt uses alignLeft and alignRight, and TemplateReceiptPrinter uses padLeft. I want all of these to go through StringUtil.

A wrapper or a deprecation alias would keep two classes alive, which is the thing I am trying to end. So I am switching the import and each call site directly and leaving the arithmetic and conditions as they are. This is only safe if StringUtil offers the same method signatures, including the printer parameter on getPrintWidth, alignLeft, alignRight and padLeft. It also needs the same semantics, especially how wide CJK characters are counted and whether isNotEmpty treats whitespace the way StringUtil2 did. I still need to compare the two classes. I also need to search the whole project for any remaining StringUtil2 references before deciding what to do with that class. A test should check that getPrintWidth gives the same widths for mixed CJK and ASCII text on a given printer. That keeps nameWidth and valueWidth the same and leaves printed receipts identical.